The login flow's error layer no longer fits the shared Compose helpers it is built on, so the module does not build. The access-code screen also wraps its content in the error layer without giving it any stream of errors, so failures there never reach the user. The error layer should build against the current helpers and take its errors from the screen's store. Its two dialog actions should read as "retry" and "close".

Today `ErrorsSurface` takes `effects`, `onDismiss` and `onConfirm`. It subscribes with `effects.Subscribe(action = onUiEvent)` and hands `dialogsHost`, `onDismiss` and `onConfirm` to each dialog's `ToCompose`. The shared helpers now expect other names. `Subscribe` takes its callback as `onEffect`, and `ToCompose` wants `dialogsState`, `onRetry` and `onClose`. The callback type used for the buttons probably does not resolve from this file anymore, so I declare a small alias for the no-arg button reaction here. I rename the parameters to `errors`, `onClose` and `onRetry` so they match what the dialogs call them. I keep the empty defaults so screens can leave the actions out.

The mapping needs care. Dismiss becomes close and confirm becomes retry, and a test should show that each button fires its own callback and the two are not swapped. It should also check that a `UiError` sent on the flow shows up as a snackbar or dialog. `AccessCodeScreenFragment` currently calls `ErrorsSurface` with no flow. It needs to take the error flow from `bindCompose` and pass it in as `errors`. Other callers of `ErrorsSurface` still need a look for the old parameter names.